The sport page has no way to show the latest 胜负彩 (14-match) draw: its issue, draw time, the 14 results, the prize levels and the rollover pool. Users want this card on the sport page. Today the app cannot fetch that draw detail from the server at all.

DomainServiceInterface is the Retrofit interface for the domain endpoints. It already covers config, ads and the movements (走势图) list, each returning a Call wrapped in BaseDataModel. It has no call for the latest 胜负彩 draw. The sport card needs a model holding info (game name, issue, time) and bonusdetail (numbers, prize details, pool), and that model is being added under model.recommend.

I add a parameterless GET to api/v2/GetSprottery14GameDetail.action that returns Call<BaseDataModel<Sprottery14GameModel>>. It sits beside the other domain calls and follows their style. NetworkServiceInterface's getIndexBySprottery with gameCode ZuCai14 looks like it could fit, but it returns the whole index model rather than one draw's detail, so it is the wrong place.

The caller on the sport page still needs to be wired in. It should pass getItemList into the adapter, which needs a view type 3000. A test should pin down how the response parses:
- The pool stays -1 when the server leaves it out.
- Empty numbers or details lists do not crash the card.